The disk-usage Koin module wires its services against `AvailableToolProvider`'s state and `ToolManagerProvider`, but the disk-usage code is moving to depend on `AvailableToolsFacade` and `ToolManager` directly. The module needs to supply those dependencies so that the leftover-directory provider and the disk-usage manager can be built, and the disk-usage feature works again.

At the moment, `diskUsageModule` builds `LeftoverIDEDirectoryProviderImpl` from `get<AvailableToolProvider>().state` and `get<ToolManagerProvider>()`. It hands the same `ToolManagerProvider` to the disk-usage manager. The manager implementation now reads `toolManager.model.value` to work out per-channel backup sizes, so it wants a `ToolManager` itself, not a provider. The leftover-directory provider is probably being changed in the same way, to take the `AvailableToolsFacade` whole rather than a single state flow. If the module keeps resolving the old types, Koin resolution or compilation fails once those constructors change. So I'm switching the module's imports and `get<>` calls over to `AvailableToolsFacade` and `ToolManager`. The other arguments (`FileSystem`, settings, `Clock`, `DownloadManager`, cache manager, scope) stay as they are.

I'd rather not keep the provider and unwrap it here. That would leave the wiring out of step with the new constructor signatures. I still need to confirm that `AvailableToolsFacade` and `ToolManager` are registered as singles in another module. A Koin `verify`/check-modules test should pin down that `diskUsageModule` resolves against the rest of the graph.